The codebase logs through several different helpers: `logging.LogUtil`, `logger.AppLogger`, and `logger.logD`. Debug output from the challenge-landing view models should go through the single shared tagged logger in `app.log`. That way every screen follows the same tagging and filtering rules, and the old logging modules can be retired.

In this view model, two places log through `LogUtil.debug` with the tag "V_450". The first is the `onEach` on the challenge list flow, after `fetchChallenges` is mapped into `ChallengeItem`s. The second is the `onEach` on the combined `uiState` flow. I'm moving both to `LogUtils.logDebugWithTag` and pointing the import at `app.log.LogUtils`. The tag and message text stay exactly the same, so log filters keyed on "V_450" keep working. The flow operators around them stay as they are: `catch` still prints the stack trace, and `stateIn` keeps `WhileSubscribed(5_000)` on `uiState`.

I'm not adding a local wrapper here. The same replacement is happening across other view models, screens and the analytics hub, so one shared entry point is the goal. One thing needs a check: that `logDebugWithTag` takes the tag first and the message second, unlike the old `debug`, which the analytics hub calls with `message` first. The analytics hub passes `message` by name, which suggests the parameter is named. There is little behaviour to test, but the module should compile with no remaining `logging.LogUtil` references.